SwallowDownPredicate, the key predicate shared for RibbonKt.swallowDown, still imports its function interface and null-check helper from the unclear packages R6 and S6 and extends S6.h_2. It should use the standard Kotlin runtime types that the neighbouring app.movies classes are moving to, so the code is readable and consistent.

Today the class imports Function1 from R6 and Intrinsics from S6 and extends S6.h_2. It is a function-reference object built once as the shared instance swallowDownPredicate, with arity 1, owner RibbonKt.class, the name "swallowDown" and the JVM signature "swallowDown-ZmokQxo(Landroid/view/KeyEvent;)Z". The same cleanup is under way in sibling classes such as SwallowDownKeyFilter and BrowseStyleLabelFunction. There S6.h_2 becomes kotlin.jvm.internal.FunctionReferenceImpl, the function interface becomes kotlin.jvm.functions.Function1, and S6.j_2.f becomes Intrinsics.checkNotNullParameter. So I'll point the two imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and extend FunctionReferenceImpl by its full name. That matches what SwallowDownKeyFilter does.

The constructor arguments and the singleton stay exactly as they are. The body of the overridden method still needs a look. Every Intrinsics call there must resolve to the renamed member, or it has to be renamed too. Whether the key-check helpers it calls need changes is also worth checking. A test should pin down that the shared instance still reports its name as "swallowDown". It should also check that the predicate returns the same boolean as before for a sample KeyEvent.